Setting a background photo from the gallery is not fully exercised today. After the blur dialog is confirmed, nobody checks that the inbox background image actually shows up, or that picking a second photo replaces the stored one. Users expect a chosen background to appear right away and to be replaceable.

The settings test picks a photo, sets blur to 20 in the blur dialog and clicks ok. It then checks only the stored preferences, the "background" path and the "blur" value. Nothing confirms that the inbox's fr_Main_im ImageView ends up with a drawable. Nothing covers choosing another photo afterwards. If the image is applied asynchronously, an immediate check would race, so I let Screen.settle(500) run before the assertions, then assert the drawable is non-null.

For the second pick I add a new host photo, click s_gallery again and take the next started-for-result intent. I return it with a file Uri via receiveResult, which needs the android.net.Uri import, then confirm the dialog. The stored "background" should now be the new file's path. That pins down the app reading the returned Uri each time and not reusing the first selection. If the production path breaks either way, further fixes in other files are probably needed.